Our Android fragments and adapters are cluttered with redundant code. The explicit casts on view lookups by ID and the throwaway locals in the `newInstance` factories add noise and draw lint warnings. The code should read cleanly while behaving exactly as it does now.

In the `LayoutTwo` fragment's view creation, `root.findViewById` results are cast explicitly to `Button` and `LinearLayout`. The `newInstance` factory stores a new `LayoutTwo` in a local `f` only to return it. The casts are redundant because `findViewById` is generic, so its return type is inferred from the assignment target. I'm probably relying on compile SDK 26+ for that. The local variable adds nothing. I'll drop the casts and return the new instance directly. Runtime behaviour stays the same: the ad view is still created and added to the `llAd` container, and the refresh button is still found by its ID.

The same pattern shows up in `LayoutFour`, `MainActivity` and `CodeAdapter`, so I'll clean those up together for consistency. One thing to watch is that inference needs a typed target. The inflated `root` keeps its `(ViewGroup)` cast because `inflate` isn't generic. There's no behaviour to test beyond a successful build and the screens still inflating.